The activity data class is still called `ActivityRepo`. Other parts of the data layer, such as `LoginRepository`, spell out "Repository". Rename it to `ActivityRepository` so the naming is consistent. Every presenter that depends on it, including `PollsPresenter`, must keep compiling and injecting it.

`PollsPresenter` imports `ActivityRepo` and takes it as a constructor parameter named `activityRepo`, injected through `@Inject`. The class is being renamed to `ActivityRepository` in the same package, with a matching Dagger factory, so the old import here will no longer resolve. `TeamPredictionPresenter` and `ActivityStatsPresenter` also take it as a constructor parameter, though only `ActivityStatsPresenter` has an `@Inject` constructor, and both need the same update.

I'm only changing the type and the import, and leaving the field name `activityRepo` alone. That keeps call sites inside the presenter untouched and the change small. Renaming the field could come later. I could keep a typealias for `ActivityRepo` to avoid touching callers, but that would keep both names alive, and the point is to have one. Dagger wiring should follow from the new factory, though any module that provides or binds `ActivityRepo` by name still needs a look. A compile plus the existing presenter tests should confirm that injection resolves.